Several GUI test classes each open the main window with their own copy of the same setup: load the language, clear the camera map, build and show the frame. The copies have drifted; some reset the selected node and others don't. State can leak between tests. Opening the window should be done one consistent way everywhere.

Right now IPCAMFrameTest's setup, and the setups in AddDeviceDialogTest, AccountLoginTest and IPCAMFrameLiveTest, each call CommonUtils.loadLanguage, clear IPCAMFrame.camerasInfoMap, and construct, size to 1024×700 and show an IPCAMFrame inside EventQueue.invokeAndWait. Only AddDeviceDialogTest also sets IPCAMFrame.currentSelectedNode to null. That field is static, so in the other classes a node selected by an earlier test can probably survive into the next frame. I'll move the sequence into one static helper on IPCAMFrameTest that does the full reset, the node included, and returns the shown frame. The lambda can't assign a local, so I'll hold the frame in a one-element array.

The helper must run after each test's loadConfig and configMap tweaks, such as dataSavedPath0 and recvRetries, so those settings are in place before the window is built. That means config loading stays in each test, and only the language load and frame construction move. Each of the three other classes then replaces its block with a call to the helper. Their existing tests should keep passing unchanged, and a test that selects a node should no longer influence the next class that opens a frame.